Tapping delete on a row in the message list does not delete the message. The click handler still drives the attention/follow flow. Deleting should remove the row, show the empty state once the list runs out, and actually delete that message.

Today the listener finds the row's position with owner.indexOf(entity), removes it from owner.items, and announces the removal with notifyItemRemoved. It then calls the activity's checkEmpty and cancelAttention. Those calls look carried over from the attention/follow list. This owner's activity is the message screen, so the delete should go through its message-deletion path and its empty-state refresh. I switch to deleteMessage and showEmptyIfNeeded. Both methods still need a look to confirm they exist on the activity with these signatures and that deleteMessage accepts the entity type. I also look up the position directly on owner.items, the same list I remove from. The adapter probably has no indexOf of its own, and this keeps lookup and removal tied to one list.

The ordering stays the same. The position is resolved at click time because earlier deletions shift later rows. The item leaves items before notifyItemRemoved. The empty check runs after the removal, and the server-side delete runs last. One edge case: if the entity is already gone, for example from a double tap, indexOf returns -1 and remove would throw. I should check whether that case can happen. A test should delete several rows in sequence, check that the correct ones disappear, check that the empty view appears after the last one, and check that deleteMessage receives each entity.